The date helpers in DriverUtils are being renamed so each name says what its output is for: display text on screen versus values sent to the API. The rating history screen still calls the old short-date formatter for its start and end labels. It should use the display-date helper so it keeps building and keeps showing the same label text.

When the rating history screen sets up its binding, it fills tvRatingDateStart and tvRatingDateEnd with DriverUtils.formatDateShort(dateStart) and formatDateShort(dateEnd). The helper rename removes that name. Other screens are moving at the same time: history order now uses formatApiDate, createBaseForm and parseDate, and the date picker listener uses toDisplayDate. These labels are shown to the user, not sent to a server, so the display formatter is the right target. formatApiDate is for request values and would be wrong here. I call formatDisplayDate for both labels and change nothing else. The back button and the start-date, end-date and search click listeners stay as they are.

I still need to check how formatDisplayDate relates to the toDisplayDate that the date picker listener now calls. The labels set when the screen opens must match the labels the picker writes after a date is chosen. If the two helpers format differently, the same field will change format once the user picks a date. A test should pin the exact label string for known start and end dates, both when the screen first opens and after a date is picked.